The "go to current track" menu entry in the player screen does nothing useful. It always shows the "no current track" toast, even while a track of this playlist is playing or paused. It should scroll the list to the current track and keep the toast only for when nothing is current. Also, an autoplay request whose track number lies outside the playlist must not leave a bogus current position behind. After such a request, pressing Play should still start the first track.

Right now the goto_current_track handler is a stub: it posts no_current_track unconditionally, so the menu entry is useless. To make it useful the activity has to know whether a current track really exists. That means this playlist is the one being played, the service is not stopped, and the playlist's current index names a real item. Playlist.setCurrentIndex makes that last check unreliable, because it stores any index it is given. An AutoPlayTrack extra like 9 on a short playlist leaves a position that points past the end. So I want setCurrentIndex to store -1 for any index that isValidIndex rejects. That means "no current track", and Play then falls back to the first track rather than trusting a stale out-of-range value. I still keep the isValidIndex guard in the activity, which costs little. When all the conditions hold, layoutManager.scrollToPosition(currentIndex) is enough; a smooth scroll would only make the test timing-dependent.

The tests should pin both behaviours. For the out-of-range autoplay, the service should stay Stopped, and after clicking play it should be Playing with "Jungle Drums" as the now-playing text. For scrolling, I use a short screen qualifier (h260dp, about one and a half rows) so the list really has to move. With nothing playing, the menu gives the toast. Tapping row 2 leaves only position 1 as the last visible item. After the menu action, position 2 should be the last completely visible item.